The chat test `prescriptionCardOrdersThePrescriptionOfItsFirstDrug` does not set up prescription 1 as belonging to the signed-in account. The test server's prescription and prescription-drug rows may belong to a different user, so ordering from the card cannot be exercised reliably. The test needs its own data arranged so the prescription is the current user's.

The test logs in, signs into chat and reads the first `recipe_goods` row with `recipe_id` "1". It then has the doctor send a `drugsInfo` card naming that drug. Nothing ties prescription 1 to the logged-in user. The app's prescription-ordering flow probably looks prescriptions up by the current user's id. If the server's seed data gives `recipes` and `recipe_goods` rows for prescription 1 some other `uid`, the card's order step would find nothing or be refused. So the cause is probably the fixture data, not the app.

I want the test to arrange its own precondition rather than depend on how the seed happens to be. I'll call `server.update` on both `recipes` (keyed by `id` "1") and `recipe_goods` (keyed by `recipe_id` "1"), setting `uid` to `AccountHelper.getUserId()`. This has to happen after login, so the id exists, and before the drug row is read. The rest of the test's assertions stay as they are.